Several Robolectric test classes, including AddReportTest, each keep their own private copy of the same polling helper. The helper idles the main looper until a condition holds or a timeout passes. The copies have drifted apart: names differ (waitFor versus awaitUntil), timeouts differ (10 seconds versus 15), and only some give a failure message. I want a single shared way for these tests to wait on the main looper for a view-model condition. The wait should behave the same in every test and be fixed in one place.

In AddReportTest, the private waitFor polls a condition. While the condition is false and ten seconds have not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with a plain assertTrue. The attendance and quick-check view model tests hold byte-for-byte the same helper. ProfileTest and SignInTest hold an awaitUntil variant with a 15-second limit and a "timed out" message. The need comes from the view models finishing their requests off the main thread, so the test has to pump the looper until state settles.

I plan to put one awaitMain in the start package next to Backend and import it in each test. Each private helper goes away, and in most tests its Looper and shadowOf imports go too. The quick-check test keeps its shadowOf import, probably for other uses. I still need to check which timeout and message the shared helper should carry. Choosing the longer 15-second bound with a message seems safest, so that no existing test starts timing out.

The assertTrue import stays in AddReportTest for the test's own checks. The two waits there keep their meaning: awaitMain on paramsState.uiModel.value.error becoming non-null after the refused save, then on paramsState.state.isSuccess after the valid one. No test behaviour should change; the same assertions should pass against the stub backend. The shared helper must still re-check the condition after the loop and fail loudly when the condition never holds, so a hang never passes silently.